In the VIP gift page, the 5005 gift-collect response decides between a standalone phone-login prompt and the account panel by asking `com.ralrino.CloudManager` for `isStandAlone`. The other gift screens and the recharge flow are moving that lookup to the SDK core's own data holder. This page should use the same source of truth, so the standalone decision is consistent across the drawer.

Today `VipGiftPage` imports `com.ralrino.CloudManager` and, when the collect response comes back with code 5005, takes `CloudManager.getInstance()` and branches on `isStandAlone`. In standalone mode it posts a login event carrying the server message. Otherwise the account service opens its panel. The sibling gift screens are switching that check to `SdkCoreData.getInstance()` from `com.bytedance.ugame.sdk.module.core.internal`, and so are the gift search page, the gift detail fragment, the recharge view model and the pay session's login check. If this page stays on `CloudManager`, the drawer could disagree with itself about the mode, and this page would keep a dependency the others are dropping.

The smallest consistent move is to swap the import and the `getInstance()` call, leaving the 5005 branch and its messages alone. I'm not adding a wrapper, because the sibling screens read the core object directly. This only holds if `SdkCoreData` exposes `isStandAlone` with the same meaning, and I still need to check that. A test should confirm that a 5005 response in standalone mode posts the login event with the server message, and that otherwise the account panel opens.